The upload-payment-picture page does not hold its own helpers. The observer adapter and the picker and permission callbacks it relies on are referenced under unclear dollar-sign names outside the activity. Nobody can follow what happens when a picture is picked for either slot without hunting for those pieces elsewhere. The page should be self-contained, with readable names, and should behave exactly as it does now: a compressed picture is preferred, a denied permission shows a toast, and a cancel changes nothing. Sibling screens are getting the same treatment.

Right now the activity wires its three LiveData streams (order info, validation state, submit result) through something named UploadPayPictureActivity$FunctionObserver. The two image slots go through UploadPayPictureActivity$FirstImageSelectCallback, $SecondImageSelectCallback, $FirstImagePermissionCallback and $SecondImagePermissionCallback. These dollar-sign names are awkward to read and to find, and where their bodies live is unclear from this file. I want all of that logic to sit inside the activity as named static nested classes, so the whole picture flow can be read in one place.

The behaviour I need to keep is simple. On API 29 and above the picker opens directly. Below that, PermissionX asks for WRITE_EXTERNAL_STORAGE first. If allGranted is false, a toast reads "Please grant permission to use this feature" and no picker opens. Otherwise the same picker configuration opens: one image, PictureImageEngine, ImageCompressor. The result handler takes only the first LocalMedia. It prefers getCompressPath when isCompressed is true and the path is non-empty. Failing that it falls back to getRealPath when that is non-empty. It stores the chosen path in the view model for its slot and loads it into ivFirstImage or ivSecondImage. The file size is logged under "appLog" only when LogUtil reports debug enabled. With neither path set, the slot keeps its earlier picture, but the size is still logged. A null or empty list, or a cancel, leaves everything unchanged.

I could merge the first and second handlers into one class that takes a slot parameter, since their bodies differ only in the setter and the image view. But the sibling screens are being restructured the same way, one named class per role, with no merging. I'd rather keep this move purely structural, so nothing about the behaviour can shift. For the same reason the permission callbacks carry their own nested result callbacks, FirstImageResultCallback and SecondImageResultCallback, which mirror the direct-path ones. The permission callbacks take both a FragmentActivity host and the activity target, as the call sites already pass the activity twice.

FunctionObserver has to keep its equality semantics. It implements Observer and FunctionAdapter, and equals compares function delegates. Two wrappers around the same Function1 therefore count as the same observer, and hashCode follows the delegate. LiveData relies on that when an observer is removed through a fresh wrapper. onChanged simply invokes the function with the value unchanged.

Supporting changes are mostly imports: Log, FragmentActivity, Observer, ImageLoader, LocalMedia, OnResultCallbackListener, PictureFileUtils, RequestCallback, LogUtil, Function, FunctionAdapter and ToastUtil. ArrayList, List, CollectionsKt, Function1, Intrinsics and QMUIRadiusImageView also have to resolve. I still need to check whether they are already imported here, because the sibling screen had to add java.util and CollectionsKt imports explicitly. I also need to check whether the old dollar-named classes exist as separate sources. If they do, they should probably be deleted so they don't linger unused. The other screens (ReturnImageActivity, RegisterActivity1, UploadPayOrderDoneFragment) get matching treatment separately.

A test should pin down the result handling for each slot. A compressed item sets the compressed path. An uncompressed item with a real path sets the real path. An item with neither leaves the stored path alone. A null list and an empty list change nothing. On the permission path, a denial must show the toast and never open the picker. For FunctionObserver, two instances wrapping the same function must be equal and share a hash code. Instances wrapping different functions must not be equal.